Both branches of the activity-result callback read MainActivity.stabilityMarker into a local named stable that is never used. The dead read clutters the handlers and hides what each branch really does. The callback should behave exactly as it does now, minus the noise.

In MainActivityResultCallback, the case 0 branch casts the result to ActivityResult and checks for resultCode -1. The default branch casts it to a Boolean granted flag and shows a long toast when permission is denied. Each branch, right after its cast, copies MainActivity.stabilityMarker into a local called stable, and nothing reads that local afterwards. Dropping both statements leaves the null checks and the result handling as they are. A plain static field read has no side effect I can see here. It would only matter if the read triggers MainActivity's class initialisation for the first time, and that is unlikely while the activity is already running.

The same leftover read sits in MainActivityContent, so I'm removing it there too. Once nothing reads the marker, the field itself is probably dead, which still needs a look. Separately, several single-use temporaries in other classes get inlined. Tests should confirm that a -1 result still takes the OK path, that any other code takes the other path, and that a denied permission still shows the toast while a grant does nothing.